The `extra` field of the tournament summary in `GetTagTournamentHeaderDataByIdQuery` is read and written through an adapter that no longer fits the current generated types for that query. The field should go through the adapter that matches its type, so header data for tag tournaments still parses and serializes correctly.

Right now `SummaryAdapter` hands the `extra` field to `ExtraAdapter.obj(true)` on both the read side and the write side. The nested adapters elsewhere in this set of network types are being renamed or remapped to other query classes. For example, `FeedQueriesAdapter` now targets `TagsMainFeedFirstLoadQuery`, and `NewsAndSportsAdapter` now uses `FeedAdapter2` and `TypedFragmentWrapperAdapter`. The adapter for the tournament `extra` object is probably now `TagTournamentAdapter`, and `ExtraAdapter` no longer lines up with the summary's `extra` type.

The fix is to swap the adapter in both places and change nothing else. The `obj(true)` buffering stays, because the comment says `extra`'s nested objects must be rewindable. `extra` also stays non-nullable, since it is still required. Read and write have to be changed together, or round-tripping breaks.

`statObject` keeps `TypenameStatTournamentAdapter`, and the remaining fields are untouched. I still need to confirm that `TagTournamentAdapter`'s type parameter matches the summary's `extra` property.

A test should parse a header JSON that includes `extra`, write it back, and compare the result to the input. A second test should check that a missing `extra` still raises a missing-field error.